Code that talks to the SDK's server has no simple way to get the SDK's device id without handing in the application. It also cannot build a request URL from the server address plus an endpoint and a path. Callers need both, and the URLs must come out well formed.

DeviceParams already has getDeviceId taking the application, so I add a no-argument overload that passes AdSdk.getApplication() to it. For the URL, the base is AdSdk.getServerUrl(). When that is empty it falls back to AdSdk.getDefaultUrl(), and a null base becomes an empty string. The method takes a deviceId parameter, but the id is not put into the URL because it goes in the request body.

Plain concatenation is risky: it can produce doubled slashes or run parts together. So I append endpoint and path only when they are non-empty. I add a '/' only if the builder is non-empty and does not already end in one, and I strip a single leading '/' from each part.

A test should cover:
- a base with and without a trailing slash
- parts with a leading slash
- a null or empty endpoint or path being skipped
- an empty server URL falling back to the default
- an empty base producing just the joined parts